The splash screen is written against names that the launch flow's alias file does not provide. It reads the "splash" page config, its visible flag, page blocks, ad slot ids and the splash refresh interval through call forms that do not exist, and it shows onboarding with a pending flag rather than a locked one, so it does not build. I want these names to resolve to the existing models and helpers. A missing "splash" page config must hide the nav bar instead of failing, and a pending onboarding must not be locked. The container getters in the alias file should go too.

The alias file maps names the launch flow uses onto canonical members. Today it also holds a set of SdkHost getters: prefsCache, syncService, locationService, log, featureStore and pageLoader, which return session, configRepository, updateManager, wechatAuth, sessionState and rewardFlow. It also has an UpdateManager.promptUpdate wrapper around showPrompt. Several of those names are unclear next to the types they return, for example log returning WechatAuth. The SdkHost class comment now says the container itself keeps the getters for the other names screens reach it by, so these extensions probably duplicate members there. I am removing them, and the promptUpdate wrapper with them, and I need to check that every launch-flow caller still resolves.

The real need is the splash screen. It now reads LocalUiConfig.current.page("splash"), checks getBoolean("visible"), and calls an onboarding composable with completed, pages, pending, shop and onFinish. None of those call forms exist. I am adding thin extensions that forward to what already exists: page to getPageModel, block to findBlock, getBoolean to readBoolean, string to readString, splashRefreshIntervalMillis to getRefreshIntervalMillis, and AdSlot.id to code. Forwarding keeps a single implementation, which is better than rewriting the models or the screen.

page returns a nullable JsonWrapper, so the splash code can treat a missing page config as hidden. The screen checks for null before reading visible. The invite aliases declare their own BrandStyle.page with a non-null return, so I need to confirm the two do not clash in resolution. The onboarding wrapper forwards to showOnboarding with locked = !pending. A pending onboarding is therefore unlocked, and the shop flag maps to showShopNote. The screen used to pass state.onboardingSaving straight into locked, so this inverts what that field meant. I need to check that onboardingPending on the state carries the meaning the wrapper assumes.

A test should render the splash with no "splash" page and check that the nav bar is absent, then with visible set true and check that it appears. It should also show onboarding with pending true and false and check the locked state passed each way. Finally, it should confirm that the splash ad id and refresh interval match the slot's code and the eligibility value.